The Room database classes are built on a project-local database handle type instead of the standard AndroidX SQLite database interface that Room itself passes to migrations and callbacks. Because of this, the wallpaper database's migration and open/create callbacks, and the ones in the story databases, do not line up with the types the library works with. Move all of them onto the standard AndroidX SQLite types so the database layer matches Room again and is easier to maintain.

Right now WallpaperTableDataManager imports unnamed.DatabaseHandle. It uses that type as the parameter for MIGRATION_1_TO_2's migrate and for the anonymous DatabaseCallback's onOpen and onCreate. The migration only calls execSQL, and the callbacks only log, check db for null and call super.onCreate, so none of them depends on anything particular to DatabaseHandle. The real issue is the base class. DatabaseCallback now takes androidx.sqlite.db.SupportSQLiteDatabase in onCreate, onDestructiveMigration and onOpen. Once that holds, the @Override methods here stop compiling unless their parameter types match. I am not adding adapters or a bridging subclass, because a wrapper around SupportSQLiteDatabase would only keep the duplicate type alive.

So in this file I swap the import and change the three signatures. I leave the migration SQL untouched, including the three-step rename through tempName. I also keep the requireNonNullParameter check in onOpen. The same swap is needed in StoryDatabaseManager, OldStoryDatabaseManager and the generated-style _Impl classes. In those, clearAllTables casts the open helper and calls execute, which has to become execSQL on SupportSQLiteDatabase. DatabaseMigration.migrate still needs a look to confirm it declares SupportSQLiteDatabase too, or the override here breaks. A test should open a version-1 wallpaper database and migrate it to version 2. It should check the renamed and swapped nDof columns and confirm that onCreate and onOpen still fire.